The app's screens cannot get their view models from the dependency graph. TransferViewModel and the other screen view models have injectable constructors, but Hilt will not supply them to screens. They should be obtainable through Hilt so the transfer, settings, QR and onboarding screens can be created with their repositories wired in.

TransferViewModel already takes TransferRepository and DiscoveryRepository through an @Inject constructor. Hilt's view model factory only registers classes that carry @HiltViewModel, though, so a screen asking for this view model through Hilt's view model lookup finds nothing to supply it. The same is true of SettingsViewModel, QrViewModel and OnboardingViewModel. The constructors are fine as they are. The missing piece is the marker annotation that puts each class into Hilt's view model map. I could instead write a hand-rolled ViewModelProvider.Factory per screen, but that copies wiring Hilt already generates from the existing @Inject constructors.

So I annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. The new ReceiveViewModel follows the same pattern. For this to work, the hosting activity probably needs to be an Android entry point and the application class needs to be a Hilt app; I still need to check both. The bindings for TransferRepository and DiscoveryRepository also need a look, since Hilt fails at build time if either is missing. A test should pin down that each screen's view model can be obtained through Hilt with its repositories injected.